The checkout order review screen no longer builds. The shared fragment base class now takes the view model and binding types as generic parameters and expects function overrides for the layout id, title, subtitle and view model class. The checkout view model has also renamed its order and UI-state members, and the confirmation screen shown after a purchase has a new name. Sibling checkout screens are being moved over in the same pass. This screen should compile against the current APIs and behave exactly as before: same bottom sheet, same buttons, same analytics, and the same confirmation after payment.

Right now `OrderReviewFragment` extends a plain `BaseFragment()` and overrides `layoutId`, `screenTitle`, `subtitleText` and `viewModelClass` as properties with getters. The base class it extends has been reworked. Judging by how `CheckoutFragment`, `CheckoutPaymentFragment`, `CartFragment` and `WishlistFragment` are being adapted, it now takes the view model and binding as type parameters and expects `getLayoutId()`, `getScreenTitle()`/`getTitle()`, `getSubtitle()` and `getViewModelClass()` as functions. So the fix is to declare `BaseFragment<CheckoutViewModel, CheckoutBinding3>()` and rewrite the four overrides as one-line functions that return the same values: `R.layout.checkout_v2_layout`, two empty strings and `CheckoutViewModel::class.java`. The base probably exposes typed `viewModel` and `dataBinding` now, which would make the existing casts redundant. I'm leaving them in for now so each edit stays mechanical and easy to review. They can be cleaned up separately.

The view model renames come next. `currentOrder` is now `order`, and the LiveData that `refreshObserver` watches is now `uiState` instead of `loadingState`. Every read of the order has to move to the new name. That covers clearing it in `onDestroyView`, the three analytics calls in the purchase-success path, building the confirmation bundle, and the bundle passed to the Tabby web view in the nested helper that goes through `checkoutFragment.viewModel`. I'll grep the file for any leftover `currentOrder` so none of them is missed. `sharedCheckoutViewModel.loadingState` is a different view model, so it keeps its name.

Some calls here use unclear short names, and I want to replace them with readable API. `mBottomSheetBehavior.D(4)` and `.s(...)` are the collapsed-state setter and the callback registration. In `BottomSheetBehavior`, 4 is `STATE_COLLAPSED`, so I'll write `state = BottomSheetBehavior.STATE_COLLAPSED` and `addBottomSheetCallback(BottomSheetStateListener(2, this))`. The result is the same but readable. The generic `ClickListener` used for the seven views becomes `CheckoutClickListener`, with indices 0 through 6 kept exactly as they are, because the index is what picks the action. The confirmation screen that was `OrderDialogFragment` is now `OrderConfirmationFragment`. It still receives the order under the `"order"` key, so only the type and the import change. The `mContext.supportFragmentManager.L()` call is also unclear. I'm leaving it alone here, but it still needs a look.

I considered keeping property overrides and adding small shims in the base class instead. I rejected that because the sibling fragments are all being converted to the function form, and one consistent contract across the checkout screens is easier to maintain than a mix of both.

Some edge cases should stay exactly as they are. When `order` is null, no confirmation fragment is created. The try block still swallows analytics failures so that the purchase flow reaches the confirmation. Observers still bind to `viewLifecycleOwner`, so re-registering them on a recreated view doesn't stack duplicates. `onDestroyView` still nulls the order before calling `super`.

For tests, I want to check several things. After view creation the bottom sheet is collapsed and has the callback attached. Each of the seven views dispatches its own index. A successful payment with a non-null order shows `OrderConfirmationFragment` with that order under `"order"`, and a null order shows nothing. Destroying the view clears `order`. Changes on `uiState` still trigger the refresh observer.